Across the activities, there are casts that do nothing: `findViewById` results cast to `View`, and `getString` results cast to `String`. They add noise and trigger redundant-cast warnings from lint and the IDE. These should be cleaned up with no change in behaviour.

In this activity, `initHeadPopupWindow` builds its names array by wrapping each `getResources().getString(...)` call in a `(String)` cast. `getString` already returns `String`, so the cast does nothing. The same holds in the adapter's `ViewHolder` setup, where `holder.endLine` takes `(View) convertView.findViewById(R.id.endLine)` even though `findViewById` already yields a `View`. The other activities have the same pattern for divider and line views, and there is one needless `SchoolContactElement` cast.

I'm only dropping casts to the type the expression already has. The narrowing casts such as `(TextView)` and `(RelativeLayout)` stay, because they are still required where `findViewById` returns a plain `View`. Removing an identity cast cannot change compiled behaviour, so no new test is needed. It is enough that the project still compiles and those redundant-cast warnings go away at the touched sites.